The login screen checks HTTP responses against a bare literal 200 in three places. Two are the Apache HttpClient calls that fetch the WeChat QR code and poll for the scan token. The third is the HttpURLConnection post. Readers have to know that 200 means "OK", and the checks look arbitrary next to the rest of the code. The magic number should be replaced by the standard named status constants, with no change in behaviour.

Right now LoginActivity compares response.getStatusLine().getStatusCode() to 200 in the QR-code fetch and in the token-polling runnable. The later HttpURLConnection block compares 200 to conn.getResponseCode(). Each is a plain success check, and only the literal makes it obscure. This is part of a wider cleanup of magic numbers in the project. Elsewhere resource types, key codes, intent extras and colours are moving to named constants.

I'll use the constant that belongs to each client rather than one shared project constant. The Apache paths already import from org.apache.http, so HttpStatus.SC_OK fits there and needs just one new import. The HttpURLConnection path already holds a connection object, so HttpURLConnection.HTTP_OK reads naturally next to getResponseCode(). Defining my own OK constant would add something to maintain for no gain. Both library constants equal 200, so every comparison keeps its exact meaning. The yoda-style order in the third check (constant on the left) can stay as it is. Only the literal changes.

There are no edge cases. Non-200 responses still fall through to the same else paths as before, and nothing outside these conditions changes. I should still scan the rest of the file for other stray 200 literals. A test can't tell the two forms apart at runtime. The useful check is that the file compiles with the new import, and that a 200 response still leads into JSON parsing while any other code does not.